The parameter editor's result listener, which applies answers from the range editor and unit-of-measure dialogs, is written against cryptic, unexplained names such as e0, f0, w(), n(), v0() and adapter.a.b(), plus a StringUtils import from an old package. Nobody can tell what it calls, and it does not line up with the public AndroidX fragment-result API or the shared text utilities the rest of the app uses. It should use the standard, readable AndroidX API and the shared StringUtils, with behaviour unchanged, so it can be maintained and built alongside the other result listeners.

Today EditorResultListener implements an interface named only e0. In its constructor it gets a FragmentManager through fragment.w() and registers itself with f0 under two keys, REQUEST_KEY_EDITOR_RANGE_DIALOG and REQUEST_KEY_UOM_DIALOG, with the fragment as lifecycle owner. Its callback a(requestKey, result) matches the returned keys against each ValuedParameter. On a match it updates defaultValue, cachedUom and formattedValue, or only cachedUom for a unit result, then refreshes the list with fragment.adapter.a.b(). If nothing matches, it shows an error through MainThreadRunner. These names are unclear. Judging by the call shapes, they correspond to the AndroidX FragmentResultListener, getParentFragmentManager, setFragmentResultListener and the adapter's notifyDataSetChanged, so I am replacing them with those.

I am keeping this a one-for-one rename rather than reshaping the listener. The switch on request keys, the matching loop and the early returns stay as they are. Only the identifiers and imports change, so behaviour should not move. The StringUtils import points to common.text, which the sibling listeners probably also use now. That package still needs a check to confirm it has the same helpers this class calls.

The context calls need care. The two "Could not match Accepts Parameter Id" paths currently use fragment.n(), and the default branch uses fragment.v0(). I read these as getContext(), which can return null, and requireContext(), which throws when the fragment is detached. I am keeping that split rather than unifying it. Changing it would alter what happens when a result arrives after detach, and this task is only a rename. The lifecycle owner passed to setFragmentResultListener stays the fragment itself, so results still arrive only while it is at least started. The other result listeners, the favorites editor, the favorites list and the node server config, probably need the same conversion so that no code still refers to the old names. That needs a look across the project.

A test should register the listener on a ParamDialogFragment and post a result through the parent fragment manager under each key. For a range result it should check that a bundle with 12_value, 12_uom and 12_formatted updates the parameter with id 12. For a unit result it should check that a bundle with _uom and _suffix sets only cachedUom. It should also check that the adapter is notified, that a bundle with no matching id falls through to the error message, and that an unknown request key reaches the default branch.